When someone adds a face by taking a photo, the system may destroy the photo picker screen while the camera app is open. On return the photo is lost and the picker launches the camera or gallery again. The photo just taken should be kept and go on to the add screen.

Right now ChoosePersonHeadActivity.onCreate always builds an intent and calls startActivityForResult. If isTakePhoto is set, it first stores a fresh FilePaths.newTempPath() in photoPath, which is the file the camera writes to. When the process or activity is destroyed while the camera is in front, the activity is created again and runs onCreate from the start. That launches a second camera or picker and replaces photoPath with a new temp path, so the result that comes back no longer points at the picture that was taken.

The fix I want is to save photoPath in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I restore it and return without starting anything, because the earlier request is still pending and its result will reach onActivityResult. The gallery path has a null photoPath, which a Bundle stores fine. The test should destroy the picker after the camera launch and write an image to the EXTRA_OUTPUT location. It then recreates the picker from the saved bundle and sends RESULT_OK, and it should check that the next activity is AddFaceRecordActivity and not the camera.